The dish ordering screen's fragment uses unclear short names for its lifecycle methods and support-library calls (a, b, c(), d()) instead of the standard Fragment API. It also still depends on the old bean classes and their getters. The rest of the app is moving to the model package, whose getter names differ. So the ordering screen needs to compile against the model classes and read categories from the current global state. It must build its category and dish grids through the normal fragment lifecycle, and swap itself into the right-hand pane the same way the other fragments do.

Today OrderDishFragment builds its view in a method called a(LayoutInflater, ViewGroup) and sets up in b(Bundle). It reaches the activity through c() and the fragment manager through c().d(). It swaps fragments with a transaction whose methods are a and b, and it is unclear what those stand for. Once the class sits on the real support Fragment, none of those names line up with onCreateView, onCreate, getActivity, getSupportFragmentManager or the FragmentTransaction methods. The @Override annotations then fail, or the methods are simply never called. Sibling fragments such as ChoosedDishInfoFragment, PrintSettingFragment and SyncSettingsFragment are being moved to the standard names at the same time, so this one has to follow.

The second need is the data classes. The imports move from com.zenneria.bean to com.zenneria.model, and the model Category and Dish expose differently named accessors. Category has getCategoryId and getCategoryName in place of getId and getName. Dish has getDishId, getDishName, getDishPrice and getThumbnail in place of getId, getName, getPrice and getImage. The category list should come from globalParam.getCategorySelectionList() rather than getActiveDishes(). I'll probably confirm that this returns a list of model Category, because the loop casts each entry to Category. I'm keeping the raw Object loops and casts rather than switching to generics here. Typing the lists properly would ripple into GlobalParam and DatabaseAccess and widen the change beyond a rename.

The behaviour has to stay as it is. An order id set through setOrderId before the view is built still wins over the "ORDERID" intent extra, because the null check comes first. With no categories, selectedCategoryId stays at its default 0 and dishes are still loaded for that id. Otherwise the first category is selected, to match the tab FirstTypeHighlighter highlights. Each dish label stays "name(price)", now built from getDishName and getDishPrice. Only language 0 and 1 pick the English or Chinese image directory. Any other order mode still leaves dishItemImage unset, and I'm not changing that here. The image file name now comes from getThumbnail. I should check that this holds the same grid-sized file the old getImage did, since ChoosedDishInfoFragment uses getPhoto for its larger view.

The fragment switch at the bottom becomes getActivity().getSupportFragmentManager().beginTransaction(). That is followed by replace on R.id.order_right_layout, disallowAddToBackStack and commit. This mirrors the sequence ChoosedDishInfoFragment uses when it puts an OrderDishFragment back into the same container. The two fragments trade places in that pane without building up a back stack. The onCreate override still just calls super.onCreate.

Beyond this file, anything that still imports the bean package or calls the old getter names has to move as well. That includes the DatabaseAccess method that returns dishes for a category, and GlobalParam. The adapters keep the same keys ("category_name", "dishItemImage", "dishItemTv", "dishId") and the same item layouts, so the grid layouts themselves need no change.

A test should check three things when the fragment is attached through the normal lifecycle. The category grid lists every category name in order, and the first category's id is the selected one. The dish grid labels read "name(price)" and carry the model dish id. With setOrderId called beforehand, the intent extra is ignored. It should also cover the empty-category case, where dishes are loaded for id 0. Finally, triggering the pane switch should leave the new fragment in order_right_layout with nothing added to the back stack.